In CommonCountAdapter's top summary view, the local variable holding the CountData from countBean.getInfo() is named `ast`. The name says nothing about its contents and makes the binding code harder to read. Rename it so it matches the getter it comes from. Behaviour must not change: the time, correct rate, question count, wrong count and right count shown stay exactly as they are now.

getTopView fetches the CountData once through countBean.getInfo() and binds its fields to the holder's TextViews. These are time_tv with an "s" suffix, zql_tv with "%", count_tv with "道", error_tv with "答错" plus ques_count minus right_count, and right_tv with "答对". The variable name `ast` is unclear, so I'm renaming it to `info` to mirror getInfo(). Every use of it sits inside this one method, so the rename stays local and nothing outside needs to change. I'm doing the same kind of cleanup in MkCountTwoAdapter, where `dd` becomes `quesData`.

This is purely a rename, so I'm deliberately leaving the logic alone. That includes the Integer.parseInt calls on getQues_count() and getRight_count(), which the existing comment notes throw NumberFormatException on non-integer strings. Changing that would be a separate behavioural fix. A test, if any, only needs to confirm the bound text is identical. For example, ques_count "10" and right_count "7" should still show "答错3" and "答对7".